The track-info flow in the audio activity relies on helper classes named like Audio510124$16, $17 and $18. Those names say nothing about what each class does. The dollar sign also makes them look like compiler-generated inner classes, which confuses tools and readers. The goal is descriptive, ordinary top-level class names, with behaviour kept exactly as it is.

In the track-info path, Audio510124 builds three helpers. When isNewHtml(item.uri) is true, it makes a StreamInfoTask result listener ($16). In the outer else branch it makes a TrackInfoCallback ($17), which is used for the asset path and probably the other branch too. It also posts a Runnable ($18) on mainHandler, both when there is no HTML path and when asset-info setup fails in the catch branch. I rename each to say what it does: Audio510124_StreamInfoListener, Audio510124_TrackInfoCallback and Audio510124_BasicTrackInfoRunnable. The error-toast runnable gets the same treatment as Audio510124_TrackInfoErrorRunnable. Each class file is moved along with its class, and the stray trailing semicolons after the class bodies go. Constructors keep their existing signatures, so the call sites only change the type names.

Renaming is enough here. Turning the helpers into nested classes would touch much more code. After the change, I still need to search for any remaining references to the old $-names, including where $19 is constructed. Dialog handling (showDialog(2) and the loading dialog 3) must stay the same. The only real check is that the project compiles and the track-info dialogs behave as before.